Asking NetManager for a service with custom interceptors on a host that already has a plain cached Retrofit, such as the API host, returns the plain instance. The interceptors never run. Callers who pass interceptors should always get a client that runs them.

Both getOrCreateRetrofit overloads are @Synchronized on the same object and store entries in retrofitMap under the bare host. If the one-argument overload has already built the plain Retrofit for a host, the interceptor overload's getOrPut finds that entry and returns it. So createRetrofit(host, interceptors) never runs, and the interceptors are silently dropped. The reverse also holds: the plain overload could hand out an instance that carries someone else's interceptors. This probably bites the default API host hardest, because its plain instance is almost certainly cached early.

I keep the single map and the shared lock, so creation still happens at most once per key. For the interceptor overload I key the entry by host plus the list's string form, "$host$interceptors". That leaves plain entries keyed by host alone. Two calls with the same list instance share an entry. Interceptor lambdas without a custom toString probably produce an identity-based string, so fresh lists create fresh entries. That costs some caching but stays correct.

I also update the KDoc to describe the new keying. The test should warm the cache, request BasicModuleApi through getServiceWithInterceptors on defaultRetrofit's base URL, and assert that the interceptor saw the timezone path.